Result and Either types are spread across several packages with differing type-parameter order, the crash reporter's key enum has a new name, and the token user details now carry their ids under token-specific property names. The Android account store has to follow all of these so it still compiles and keeps saving the same user and global ids to each account.

Today the store imports IS_USER_LOGGED_IN through CrashReporter.CustomKey and takes EitherFactory and Result2 from app.either. When it saves an account, it writes userId and userGlobalId from TokenUserDetails into the account manager's user data. TokenUserDetails now keeps its ids as renvaLioUserId and renvaLioUserIdGlobal. It also has two read-only getters, userId and globalUserId, which exist only for the identify events. There is no userGlobalId any more, so that write no longer compiles.

userId would still resolve through its getter, but I write both values from the underlying properties. That way the stored data does not depend on aliases meant for analytics, and those aliases can change on their own. The storage keys, USER_ID_PROPERTY_KEY and GLOBAL_ID_PROPERTY_KEY, stay as they are, so accounts already on a device read back the same way. The import paths move to the shared result package and the renamed key enum.

Elsewhere, Result2 is used as error-first, as in Result2<ApiError, AccountStatus>. Any Result2 types this store declares still need a look to confirm they follow that order. A test should store a TokenUserDetails and check that getUser returns renvaLioUserId under the user id key and renvaLioUserIdGlobal under the global id key.